When a list's content fits entirely within its visible area, the scroll indicator's fraction is computed by dividing by zero (or by a negative number), so the indicator gets NaN or Infinity. It should instead show a fraction of 0 whenever nothing can be scrolled.

Right now the scroll callback reads the offset, extent and range from the RecyclerView. In the branch visible here these come from computeHorizontalScrollExtent and computeHorizontalScrollRange. It then passes offset divided by (range minus extent) straight to ScrollIndicator.setFraction. The existing comment already admits the flaw: when range equals extent, the float division yields NaN or Infinity. If range is somehow smaller than extent, the result is a negative or otherwise meaningless fraction. Either value then flows into the indicator and probably into whatever handles the pending items afterwards.

I'll guard the division so it only runs when range is strictly greater than extent, and use 0 otherwise. That covers both the equal case and the range-below-extent case, and I'll update the comment to match. I'm not clamping the result after dividing, because a NaN doesn't clamp cleanly. A test should pin down the worked example from the comment (offset 300, extent 500, range 1100 gives 0.5), and also check that equal extent and range, and range below extent, both give 0.